Tapping "reply" on a comment in the comment list should start a reply to that comment's author. The input should be prefilled with "@name:" and the caret placed after it. The reply should be addressed to the author's user id. The reply handler should use the comment's real nickname and user-id fields so this works the same way as the rest of the comment list.

Today the reply click listener reads `comment.nickname` to build the "@…:" prefix and to place the caret. It passes `replyTo` from the comment at the stored position to `WeShopCommentListView.setReplyTo`. The rest of the comment code now uses `nickName`, `homepageUid` and `images` on `Comment`, and `actionType` and `actionParam` on `ActionItem`. For example, the user click listener opens a home page from `homepageUid`. This listener is out of step with that. I switch the prefix and the selection offset to `nickName`. The offset stays the name length plus 2, for the "@" and ":". The reply target becomes `homepageUid`, the same id the avatar click uses to open the author's page.

I keep `setReplyId` on the comment's `id` and leave the rest of the focus and keyboard handling as it is. A null `nickName` would still break the prefix and the selection, so the comment model's defaults probably need a look. A test should click a row's reply icon on a non-222 list. It should then check that the reply prefix is "@" plus the nickname and a colon, that the caret sits just after it, and that the reply-to and reply-id values match that comment's `homepageUid` and `id`.